Hilt view models for the reminder and task screens stop resolving. The allow-list of view model keys in the activity injector names classes that no longer exist under those names, so a lookup by class name finds nothing and the screens cannot get their view models. Each key should match the real name of the class the factory builds. The injector should also take its part in the activity component hierarchy so the rest of the wiring can treat it as one.

Right now the injector fills an `S3.c_2` builder's map with eight keys set to `Boolean.TRUE`: "l3.e", "D3.C", "E3.x" and the rest. It then returns an unmodifiable view of that map. Per the comment, these keys are matched against view model class names. The factory in `FeatureProvider` now builds `app.reminderwork.ReminderDetailViewModel`, `app.reminder2.ReminderEditViewModel`, `app.reminders.ui.ReminderViewModel`, `app.taskdetail.TaskDetailViewModel`, `app.taskedit.TaskEditViewModel` and `G3.o_2`. None of those match the current strings. So every lookup fails, even though the factory cases themselves are correct. I'll rewrite each key as the exact fully qualified class name: the package names where they exist, and "l3.e_2" and "G3.o_2" for the two that keep short names. A single wrong character silently drops a screen, so each string needs checking against the class it stands for.

I'm also making the class extend `generated.ActivityComponent` and pass `appComponent` and `subComponent` to its constructor. Other code probably expects the injector to be that type. I still need to confirm that the superclass has a matching two-argument constructor and doesn't already declare same-named fields that would clash. The `isEmpty` branch stays, though the puts mean it never applies. A test should build the map and check that it has exactly eight keys. It should confirm each key equals `getName()` of the object the matching factory case returns, and that the map rejects writes.